The staff tab does not build because its pieces no longer agree with each other. The screen and its staff-list loader refer to each other by names that do not match, and the loader cannot reach the view that lists the inactive staff. The loader should fill that hidden-staff view with staff whose state is not 1, and it should run only from the first page.

The fragment keeps two page views. `activeStaffView` is typed by the `ActiveStaffListView` import, and `inactiveStaffView` is a private `StaffListView`. In `initView` it calls `activeStaffView?.setLzListener(...)` with a loader built from `this`. The loader class is still declared as `Task`, though, and at the end of `invoke` it writes to `fragment.staffListView`. The fragment has no member by that name, and the real field is private. So the constructor call, the field access and the visibility all fail together. I'll give the loader the name the fragment already uses and point it at `inactiveStaffView`. I'll widen that field to `internal` instead of adding a setter, since the loader class is `internal` too.

The listener is probably exposed as a Kotlin property now. If so, `setLzListener` should become an assignment to `lzListener`, but I still need to check how that view declares it. The active view's type is imported from the `view` package under the name `Tab3Fragment`, aliased to `ActiveStaffListView`. I'm not sure why that type is named that way; the alias does at least keep it from clashing with this fragment's own name. A test should check that only the first page triggers the load, that the inactive view receives exactly the staff whose state is not 1, and that a new hire saved with state 1 stays out of that list.